The number cell editor edits in a plain text field. It lets the user type any text, and it ignores the per-field "minVal"/"maxVal" client properties that other numeric inputs use as limits. The editor should use the project's tip text field, so that typing is held to a signed decimal pattern. A number outside those client-property bounds should also be refused, as out-of-range numbers already are.

NumberCellEditor currently calls super with a bare JTextField. Its inRange check looks at the editor's own min and max, then at the cell model's number ranges. Nothing stops non-numeric keystrokes before parsing. A "minVal" or "maxVal" put on the component as a client property has no effect. I'll pass a TipTextField to super, built with the pattern ^-?[0-9]*(\.[0-9]*)?$. That pattern allows an optional leading minus, digits and one optional fractional part. It also allows the empty string and partial input such as "-" or "1.", which the field needs while the user is still typing. Parsing and the decimal flag keep deciding what is finally accepted. textField still comes from getComponent() cast to JTextField. That works as long as TipTextField is a JTextField subclass, which I should confirm.

In inRange, after the existing min/max test, I'll read the two client properties and compare them as doubles. I'll only do this when each one is an instanceof Number, so a missing or non-numeric property is ignored and not treated as an error. The cell-model range check stays where it is. I'll update the class javadoc to mention the TipTextField and the new bounds. Tests should cover these points: a value below minVal or above maxVal is rejected, an unset or non-Number property changes nothing, and the existing min/max and cell-model ranges still apply.